Across the activity classes, the public methods named sumTo followed by a number do not sum up to that number. Each loop stops before the bound, so sumTo79 prints 3081 (0 through 78) rather than the 1 through 79 total. The docs even have to apologise for the mismatch. Anyone reading or calling these methods is misled about what gets printed. The names should say plainly that the bound is excluded, and the printed values must stay exactly as they are. Every doc comment and cross-reference to these methods should read consistently with the new naming.

In this class every method of this family starts an int sum at zero and loops i from 0 while i is less than a literal bound. It adds i each time and then prints the sum, so a bound n always yields n * (n - 1) / 2. The javadocs already state the exclusive results: 3081 for 79, 990 for 45, 4005 for 90 and 3 for 3. The doc on the 79 case adds a clause saying this is not the total the name suggests. The cause of the confusion is the name, not the arithmetic. "To" reads as inclusive, and the loop condition is strict.

There are two ways to make name and behaviour agree. I could change each loop to less-than-or-equal so the sumTo names become true. That would change every printed number, and it would break every doc comment that quotes a value, here and in the sibling classes, which quote 3160, 2346, 1830 and so on. Or I could rename the methods so the name carries the exclusive bound. I prefer the rename. It keeps the output identical and leaves the existing documentation correct, and "below" states the strict bound without needing a comment to explain it.

The rename is mechanical but touches more than the signatures. The duplicate-body variants with letter suffixes (45B, 45C, 45D, 31B, 33B, 5B, 4B) keep their suffixes and only swap the prefix. Javadocs that point to those variants by name need the same swap, or they will reference methods that no longer exist. The inline comment that says "Every sumTo method prints n * (n - 1) / 2" must say sumBelow. The apologetic clause on the 79 method can go, because the name no longer promises an inclusive total. The rest of that comment, "prints 79 * 78 / 2 = 3081", stays.

A few cases deserve care. The bound-3 method prints 3, which equals its bound. Its doc already calls that a coincidence, and it still reads correctly after the rename. The bodies with letter suffixes print the same values as their unsuffixed twins, so the rename must not merge or drop any of them. The overflow remark stays accurate, since 90 is the largest bound here and the result stays far inside int range.

The same rename has to land in the other activity classes that define this family, so the naming is uniform across the project. Those include ArithmeticPrintActivity, MainActivity13 and DiagnosticsActivity4, along with their own doc cross-references such as sumTo88A and sumTo17A. Callers of these public methods still need a look, and so do any string-based references such as reflection or manifest and layout entries. These take no View parameter, so they are probably not click handlers, but I should confirm that nothing still uses an old name.

A test should capture standard output for each renamed method and assert n * (n - 1) / 2 for its bound. Spot values would be 3081 for sumBelow79, 4005 for sumBelow90, 990 for sumBelow45 and each of its B, C and D variants, and 3 for sumBelow3. The test should also check that no method whose name starts with sumTo remains, so a missed rename is caught.